When the app is opened through the /chooseStock route, the main screen switches to the 行情 page, but the board the route asks for is not reliably selected. The user can land on the wrong board instead of 沪深, whose 个股异动 block lists the stock alarms. The route should show that board straight away, with its alarm rows filled from the service, and a test should guard this. It would also help to be able to open a given 行情 board from the command-line start harness to check it by eye.

In MainActivity, the code that reads the launch extras picks the tab from KEY_SELECTED_TAB and calls switchTab. When the tab is TAB_QUOTE and the extras carry "selected_child_tab", it calls selectQuoteChildTab with that index straight away. That runs while the activity is still being created. The quote fragment's pager has no views yet, so the child selection probably does nothing, or is overwritten once the pager lays out. The route then shows the 行情 page on its default board rather than the one it asked for.

The narrowest fix is to wait until the screen has laid out. I will read the child index into a local and post the selectQuoteChildTab call onto tabGroup, so it runs on the main looper after the first layout pass. I could instead have the quote fragment read a pending child index when its views are created. That would spread the route's knowledge into the fragment, though, and selectQuoteChildTab already exists for this job. The null second argument is passed as before. One edge case is the extras check. The existing condition calls extras.containsKey after the tab comparison. Since tab defaults to TAB_HOME when extras is null, the TAB_QUOTE branch is only reached with extras present, so the posted call can rely on the captured int.

A test should pin down the whole path, not just the index. In HSQuoteListFragmentTest I will init DomainUtil, clear cached APIs, and install a fake parameter getter. Its interceptor answers /stock/alarm/getStockAlarm with two alarms (平安银行 with RuleType 7, 万科A with RuleType 2), answers /getRjhyBack with an empty list, and returns an empty data array for everything else. I will resolve the CHOOSE_STOCK route through NavigationRouter and NavigationHelper.buildIntent, then start MainActivity with the last resolved intent. After idling, the fragment tagged "main_tab_3" should have its view_page pager at item 1. After another idle, the stocks_rv list should hold two children. The first row's tv_name should read 平安银行 and its tv_type should read 封涨停板, which shows the rule type is mapped to a label. The second row should be 万科A. The idle between the pager check and the list check matters, because the alarm answer arrives asynchronously. I need RecyclerView and TextView imports, plus the navigation classes.

For manual checks, the StartApp harness already accepts -Droute. I will keep the activity that open returns. When a -Dboard value is given, it will post a quote-tab selection through TabSelectEvent.postTabSelection with TabKind.QUOTE and that board. The harness will then idle the main looper in short steps, sleeping between them so network answers on other threads can land, and show the activity again. This needs the TabSelectEvent and Duration imports there, and a doc line describing -Dboard.

I should still look at whether other callers pass "selected_child_tab" and rely on the old immediate behaviour. I should also check whether selectQuoteChildTab copes with being called after the user has already touched the page.